The rpk app model is easy to confuse with the top-page type. Both are named AppInfo2, one in com.huawei.fastapp and one in com.huawei.fastapp.core. Code that holds both must fully qualify one of them. The rpk app model needs a distinct, descriptive name so readers can tell which object they are dealing with. Behaviour must not change.

In the menu helper, getMenuVersion, getAppPackage and supportsUnionMenu each hold two objects. One is the top page from AppRuntime.INSTANCE.getTopPage(), typed as the short AppInfo2. The other is the current app from PageRouter.getInstance().getCurrentApp(), which has to be written as com.huawei.fastapp.AppInfo2 because the short name is already taken. Two unrelated types sharing a name hurts readability, and it is the reason for the long qualified names. I'll rename the rpk model class to RpkAppInfo and leave the core page type alone. Renaming the page type instead would touch a different, probably wider set of callers. A type alias or a wrapper would only add indirection.

The rename has to go everywhere the old type appears: imports, fields, listener signatures, method parameters and local variables. In RpkLoader that covers currentApp, lastApp, getCurrentApp, prepareApp and the AppInfoListener and load callback interfaces. It also reaches ScreenChangeManager, RpkUpdateChecker2, MenuViewController and RpkUpdateService, plus RpkParser.parseAppConfig's return type. In this helper I keep the fully qualified form com.huawei.fastapp.RpkAppInfo to stay close to the existing code. Nothing changes at runtime, so the check is that everything compiles and no import or reference to the old name is left. Anything that loads the class by name, such as reflection or keep rules, probably needs a look too. The existing tests should pass unchanged.